The ad helper takes every ad setting from values fixed at build time: the Google interstitial, native and native-banner unit IDs, how often the app-open path runs on forward and back navigation, and the IDs of the placeholder banners and native ads used when a real ad fails. Changing any of them means shipping a new build. These settings should come from the admin panel's ad configuration, so units, frequencies and fallbacks can change without a release. The ad behaviour itself should stay the same, and empty values should still disable fallbacks.

Right now the helper reads all of its ad settings from BuildConfig. The interstitial paths alternate between INTERSTIATIAL_AD_UNIT_ID and INTERSTIATIAL_AD_UNIT_ID_1 through adUnitToggle. They take the app-open branch when the counter modulo FINISH_INTERSTITIAL_CAP_NUM or INTERSTITIAL_CAP_NUM is zero. The native banner and native loaders pick between two unit IDs with random.nextInt(10) > 5. The placeholder loaders run only when at least one of four BANNER_FALLBACK_ID or six NATIVE_FALLBACK_ID values is non-empty. All of these are fixed when the app is built, so the panel cannot change them.

The project now has AdConfig, a class of static fields that AdConfigParser fills from the admin panel. I will read every one of these settings from it. googleInterstitial1 and 2 replace the two interstitial IDs. backCount replaces the finish cap, and forwardCount replaces the interstitial cap. googleNativeBanner1 and 2 and googleNative1 and 2 replace the native unit IDs. bannerImage1 to 4 replace the banner fallback IDs, and native1 to 6 replace the native fallback IDs. The fallback banner path that always used the first unit will use googleNativeBanner1. The checks, the random split and the toggle logic stay as they are, so only where the values come from changes. The runningAppOpenAd and runningFinishAppOpenAd flags still live on BuildConfig, and I am leaving them there because they are runtime state, not configuration.

I could have kept BuildConfig and had the parser overwrite it, but its constants are generated and meant to be fixed. The callers I am touching alongside this already pass AdConfig fields, such as facebookNativeBanner1 and bannerImage1, into loadNativeBannerAd. Reading from the same class keeps one source of truth.

There are edge cases. AdConfig defaults forwardCount and backCount to 3, so the modulo is fine when the config never arrives. A panel value of 0 would still throw ArithmeticException, as the comments note, so what the parser accepts for those counts still needs a look. The fallback checks call equals on each string in turn, stopping at the first non-empty one. That works with the empty-string defaults, but if the parser can ever store null it would throw, so the parser probably needs to keep these non-null. An empty unit ID with a non-empty fallback now depends entirely on what the panel sends.

While I am in refreshAd I will replace the null check on activity, which goes through r.o from c.b.k.r. That helper's name is unclear, and I will use Objects.requireNonNull with the same "context cannot be null" message instead. This drops the c.b.k.r import and adds java.util.Objects. The behaviour should be the same: an exception when the activity is null.

A test should set the AdConfig fields and check these cases:
- Successive interstitial calls alternate between googleInterstitial1 and googleInterstitial2.
- The app-open branch fires on every forwardCount-th call for the forward path and every backCount-th call for the back path.
- The banner placeholder loads only when at least one bannerImage field is non-empty.
- The native placeholder loads only when at least one of native1 to native6 is non-empty.
- refreshAd with a null activity still fails with the same message.
- With an untouched config, nothing divides by zero.